On the shut-down management screen, scrolling to the bottom to load more rows and then resuming work, applying a new shut-down, or returning from a detail screen makes the reloaded first page appear in addition to the rows already on screen. Records then show up twice. Pulling down to refresh while offline shows "请检查网络", but the refresh indicator stays stuck instead of going back. Any reload should leave each record on screen exactly once. An offline pull should end immediately with the indicator back at "下拉刷新". A failed shut-down setting should tell the user why.

In ShutDownManageActivity, getData(int) first checks the network with PhoneUtil.checkNetInfo. When that check fails, it shows the "请检查网络" toast and returns. Nothing tells mShutDownPlv that the refresh has finished, so a finger pull-down that reaches this early return leaves the list in its refreshing state. The fix is to call mShutDownPlv.onRefreshComplete() before that return. The indicator then resets whatever started the load, and calling it when no refresh is running should do no harm, though that is worth confirming.

The duplicated rows come from mPullFlag. A pull-up probably sets it to a value that makes the response handler append the new page to the current list rather than replace it. Every in-place reload resets pageIndex to 1 but leaves mPullFlag alone. Those reloads are the success path after a shut-down setting, the retry of the "getShutDownList" request, and both onActivityResult cases, REQUEST_CODE_SET_SHUT_DOWN and REQUEST_CODE_SHUT_DOWN_DETAIL. After a pull-up, page 1 is therefore appended to the rows already showing. I reset mPullFlag to 0 next to each pageIndex = 1 before getData(0), so the handler treats the reload as a fresh first page.

I could instead have getData(0) or the response handler infer "replace" whenever pageIndex is 1. That would hide the state mismatch rather than fix it. It would also change the meaning of a flag whose other uses I still need to check. Resetting the flag at each reload site keeps the existing contract: the caller that decides to start over sets both fields. It also matches the pull-down path, which probably does the same already.

While in the setting callback, I also handle the failure branch. Today a non-success response does nothing visible. Showing msg through SingleToast gives the user the server's reason, and it leaves the list untouched.

The test needs more than one page of data. I seed twenty old January records and one current shut-down with status 2, so the rework and setting buttons have something to act on. Assuming a page size of 20, the first load shows 20 rows and a pull-up brings it to 21. Resuming work reloads page 1, and the list must then hold exactly 20 rows, not 41. I reuse pull(plv, false) from MessageActivityTest for the pull-up. Then I pull up again and go through SettingShutDownActivity: set a reason, confirm, accept, finish, and come back. This exercises the REQUEST_CODE_SET_SHUT_DOWN path, and again the list must show 20 rows. Waiting on the buttons' visibility turning GONE is a good sign that the reload has landed.

For the offline case I add a helper, pullDownOffline. It goes offline, selects row 0, and idles the main looper briefly. It then dispatches a real touch sequence on the PullToRefreshListView: a down, moves of 30 and then 200 pixels past the starting point, and an up. A synthetic gesture goes through the widget's own pull detection, which a direct call to the listener would skip. The helper then asserts that the latest toast is "请检查网络". It also reads the header through the adapter's first view and asserts that its text is back to "下拉刷新", which shows the indicator did not stay refreshing. The header is read through list.getAdapter().getView(0, …) and its first child, so the test depends on that layout. If the widget's header structure differs, I will need to adjust how it is reached.